Tapping a seat label in the two-deck wagon view can crash the app when the matched seat has no status. This happens, for example, when the seat is marked available but has no matching entry in the seat list, so it is a fresh Seat. Instead of crashing, such a seat should be refused with the usual "seat already sold" warning, and the user should be able to keep selecting.

Right now the click handler scans `seats` for an entry whose `getChoSo()` equals the label's number and falls back to a fresh `Seat` when nothing matches. The first check reads `seatNew.getStatus().Status` right after `mapAvailableSeat.get(...)` returns true. The existing comment admits this relies on `getStatus()` being non-null for any clickable label. That assumption breaks in two cases: when the map says a seat is available but the list has no entry for it, and when a listed seat simply carries a null status. In both cases dereferencing `.Status` throws. Unavailable labels never reach that line because the `&&` short-circuits, but the available ones do.

I'll guard the status 3 branch so it requires a non-null status. Then I'll add a null-status check to the sold-warning branch, so a null status lands there and shows "Chỗ đã được bán, bạn không thể chọn chỗ này". I'm not adding a separate message for this case. Treating an unknown status as unselectable is the conservative choice: it never fires `onSeatSeclected` for a seat we can't classify. The later status 2 and 5 branches come after the null check, so they're safe without changes. I'll update both comments to match. A test should click an available label with no matching seat, and a listed seat with a null status, and check that each shows the sold warning, doesn't crash, and doesn't call the callback.